On the app modify screen, the system back button does the wrong thing. While a clone is still running it should be ignored, so the result is not lost. Once the clone finishes, back should return to the app modifier's app list instead of jumping to the home screen.

Right now AppModifyFullScreen only leaves through the onBack it is given, and only from its own UI. A system back press reaches MainActivity.onBackPressed, which ignores the screen's state. From any screen other than Home, the module editor and the AI module developer, it sets the screen to Home. So a back press during a clone drops the user mid-work, and after the result snackbar it skips the list. AppModifyFullScreenBackAction already exists, built from onBack and isProcessing, and tests have so far called it directly. I'll register it with a BackHandler and wrap it in remember(onBack) so the callback isn't rebuilt on every recomposition. That handler is never consulted, though, because MainActivity overrides the deprecated onBackPressed. So that override has to hand off to onBackPressedDispatcher when it has enabled callbacks, and fall back to the current screen routing otherwise.

The test should start a clone and press back while it runs. It should then check that "克隆成功，请确认安装" still shows and that the config file was written. A second back should land on "应用修改器", not Home.